The contextual menu option type sits in the menu package, though it belongs with the view classes. Its fields have vague names (`itemId`, `title`). Move it to the view package and rename the fields after what they hold, the option's id and title. Callers such as the long-press popup on text cells must keep working.

On long press, `TextCellLongClickListener` builds a `PopupMenu` and adds one item per `ContextualMenuOption`, all in group 0 at order 0 so they keep list order. It passes the option's id as the item id, which `TextCellMenuItemListener` probably matches on, and the option's title as the label. The type is imported from `app.ui.menu`, and its fields are `itemId` and `title`. Once the class moves to `app.ui.view` and its fields become `optionId` and `optionTitle`, this file needs the new import and the new field names. The popup behaviour does not change.

Other users of the class, probably including the click listener and whatever builds the option lists, need the same updates and still need checking. I keep the raw `List` cast and the ordering as they are. A test should confirm that the popup shows the options in list order with the right titles and that a click reaches the listener with the matching id.